The remove-mic message item in group chat still resolves RemoveMicrophoneMessage from the old bean package and gets its tip text through GroupChatTipManager. The message type and the tip logic are moving elsewhere, so this provider has to follow. The chat bubble and both conversation-list summaries must keep showing the same wording when someone is taken off the mic.

Right now RemoveMicMessageProvider imports RemoveMicrophoneMessage from com.zhy.qianyan.im.bean and asks GroupChatTipManager.getInstance() for getRemoveMicTip in three places. Those places are bindView, which sets the text on tvContent, and the two getContentSummary overloads, which wrap the same string in a SpannableString. The message classes are moving to com.zhy.qianyan.im.extension, and the tip helpers now sit on a Kotlin object, MessageHelper in com.zhy.qianyan.im.helper, which Java reaches through INSTANCE. The microphone-status and gift-red-packet providers are getting the same treatment. I keep this one in step with them rather than adding a Java-side wrapper or keeping GroupChatTipManager alive as a shim, because a second path to the same text would let the wording drift apart.

I change the two imports and swap each call to MessageHelper.INSTANCE.getRemoveMicTip, passing the same content or data object as before. All three call sites must go through one function, so the bubble and the preview cannot disagree. I also reword the comment that names the old manager. I still need to confirm that MessageHelper.getRemoveMicTip accepts the relocated RemoveMicrophoneMessage and returns a non-null String. If it returned a nullable type, the SpannableString constructor would need a fallback.

A test should post a remove-mic message in a group chat and check that the item's text equals the conversation-list summary.